Tapping the button on the OTP verification / generate-username-password screen crashes the app when the OTP data hasn't been set up. The tap should fall through to the existing "missing data" handling instead of crashing, so users don't lose their place in the sign-up flow.

In the click listener, once the mobile data check passes, the code calls otp.setDevice_Id(...) with the value stored under "DeviceID" in shared preferences, defaulting to "-1". Only after that does it check otp != null, along with the mobile number and device id, before calling OTPGetDataThroughServer. So the null guard comes too late. If otp is null, probably because the screen opened without the expected data, the setter throws a NullPointerException and the else branch never runs.

The smallest fix is to guard the setter with otp != null too. Then a null otp skips the assignment and reaches the else branch, whatever that branch does. I'm keeping the existing combined condition rather than restructuring the method. The device id default of "-1" is still non-null, so a present otp behaves as before. A test should click with a null otp and expect no crash and the else path to run. With a valid otp and mobile number, it should confirm OTPGetDataThroughServer is still called with the device id set.